Callers of the permission requester get back a `PermissionRequest2<*, *>`. The star projections hide the result type, so anyone subscribing has to cast before reading the permission states. The requester also depends on the project's own `MainScheduler` and `IoScheduler` wrappers rather than the standard RxJava/RxAndroid schedulers. Both methods should return a request typed on `List<PermissionState>`, use the standard schedulers, and keep the single-permission request on the main thread and the multi-permission request on I/O.

Today both `requestPermission` and `requestPermissions` build a `RequestObservable<List<PermissionState>>` and wrap it with a scheduler in `PermissionRequest2`. The element type is known at that point, but the declared return type `PermissionRequest2<*, *>` discards it. The scheduler is the second type argument, and it leaks into the signature only because `MainScheduler.INSTANCE` and `IoScheduler.INSTANCE` are custom types. Switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which are both plain `Scheduler`, lets `PermissionRequest2` take a single type parameter for the emitted value. The return types then become `PermissionRequest2<List<PermissionState>>`. I could instead keep the custom schedulers and spell out both type arguments, but that still ties callers to project-specific scheduler classes for no benefit. The behavioural split stays: the single-permission path uses the main thread, as its existing comment says, and the vararg path uses I/O.

The real work is in `PermissionRequest2`. It probably needs to drop its scheduler type parameter and accept an `io.reactivex.Scheduler`. Every other construction site and every caller that relied on the star-projected type will need a look, and so will whether `MainScheduler` and `IoScheduler` have any remaining users. The RxAndroid dependency must be available to this module. A test should confirm that each method's result subscribes on the expected scheduler and emits the typed `List<PermissionState>` without casts. It should also confirm that copying the vararg array still isolates the request from later changes the caller makes to it.